The disposition list adapter is written against short, opaque names (a base class `RecyclerView.g`, overrides `f`, `g` and `c`, a holder base `RecyclerView.d0`, a field `e_4`, and checks through `g.f` and `g.b`). None of these match the RecyclerView or Kotlin runtime API we build against, so the class is hard to read and fits poorly with the rest of the app. It should use the standard adapter and view-holder names and the current `ItemClickListener` location. Rows must still show each disposition's title, and a tap must still report the item that row shows.

Today `DispositionAdapter` extends `RecyclerView.g`. It binds rows in `f(RecyclerView.d0, int)`, creates holders in `g(ViewGroup, int)`, and reports the count in `c()`, which reads `items.size()` on each call. The holder reaches its row view through a field named `e_4`. Arguments and values go through `g.f` and `g.b`, with the parameter or expression name as the message. From those messages these look like non-null checks, but the names give no clue. The listener type comes from `app.widget.config.common`. The other screens, `ModulesAdapter` and `DispositionsFragment`, are moving to the real AndroidX and Kotlin names, and `DispositionsFragment` imports `ItemClickListener` from `app.viewmodel`. This adapter has to follow, or it won't line up with them.

The fix is a rename onto the public API. The base becomes `RecyclerView.Adapter`. The overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The holder extends `RecyclerView.ViewHolder` and uses `itemView`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. The doc comment that mentions `c()` needs to say `getItemCount()` so it stays accurate. Behaviour should not move. Binding still sets `label` from `item.title` and attaches a `DispositionClickListener(h, item)` to the row view. Creation still builds the holder from `LayoutInflater.from(parent.getContext())`. The holder still inflates `R.layout.row_disposition` with attachToRoot false and looks up `tv_disposition`.

The new `ModuleAdapter` suggests a typed version, `RecyclerView.Adapter<VH>` with a static holder. I'm leaving this adapter raw, keeping the cast in `onBindViewHolder` and keeping `ViewHolder` as an inner class. Switching to generics and a static holder changes the method signatures and the holder's nesting at the same time. That is a larger, separate refactor, and any code that references `DispositionAdapter.ViewHolder` would need a look first. The goal here is names only.

A few details need care. The list is stored as passed, not copied, so changes the caller makes later still show up in `getItemCount()`. Setting a fresh click listener on every bind means a recycled row reports its current item, not the one it showed before. If the row layout ever lacks `tv_disposition`, the lookup returns null and the expression check fails when the holder is built. I also need to confirm that `app.viewmodel.ItemClickListener` keeps the same generic shape and callback. `DispositionClickListener` probably calls it through the adapter's `listener`, so it may need its import changed too.

A test should pin down four things. `getItemCount()` equals the backing list's size, including after the caller adds to that same list. Binding a position puts that item's title in `label`. A click on a rebound row reports the newly bound item through `listener`. Creating a holder inflates the disposition row without attaching it to the parent.